When the network interface found by the given local MAC address also carries an IPv6 address, the local address lookup can return that IPv6 address. The ARP-based free-address search needs an IPv4 base, so the lookup should always return an IPv4 address.

Right now the method finds the interface through getLocalNetworkInterface and checks that getInetAddresses has any element. It then calls getInetAddresses again and returns the first element, whatever its type. Interfaces often enumerate an IPv6 link-local address before the IPv4 one. In that case the caller gets an Inet6Address, and ARP, which is IPv4-only, has nothing useful to work from. The existing comment says the first address is the base for the free-address search, which only makes sense for IPv4.

I'll collect the enumeration once with Collections.list and take the first Inet4Address as an Optional. That also removes the double enumeration. If no IPv4 address exists, including an interface with only IPv6, the method should throw the existing JctResourceException instead of returning the wrong type. A test should use an interface that lists IPv6 before IPv4 and expect the IPv4 address back. A second test should use an IPv6-only interface and expect the exception.